The brand detail screen's private view-lookup cache uses a generic name that probably collides with or shadows a member the shared base fragment now uses. This is likely to break the build or cause confusion about which cache is cleared. The screen should keep its own cache under a distinct name, and behave exactly as before.

Today BrandDetailFragment keeps a private `viewCache` map from resource id to a nullable View. `findCachedView` fills it through `getOrPut`, so a lookup made while there is no view stores null, but `getOrPut` treats a stored null as missing and calls `findViewById` again on the next lookup. The `clearViewCache` override empties the map. I suspect the base fragment now owns something called `viewCache`. A private subclass property with that name would then clash with or hide it. That fits the cleanup elsewhere: several fragments drop their unused `viewCache` fields, and BrandFragment needs the same rename.

I could drop this map and use whatever the base class provides. I don't know that it has the same semantics, though, especially the re-lookup after a stored null and the clearing through `clearViewCache`. So I'll only rename the field to something brand-specific and point `findCachedView` and `clearViewCache` at it. A test should check three things: a lookup before the view exists returns null, a later lookup finds the real view even without `clearViewCache`, and `clearViewCache` empties the map. Whether `onDestroyView` triggers the clear still needs a look.